The browser's download tracking misbehaves when several downloads are started in a session. Each new download registers yet another observer on the downloads provider, so status callbacks pile up and fire repeatedly. Status polling can leak cursors when a query fails partway, and it can crash when the download list changes while it is being walked. When the file size is not yet known, the progress figure can be nonsensical instead of zero. On newer Android versions, reading the downloaded file's local path fails because the old filename column is deprecated. All of this should behave reliably.

Right now every call that enqueues a download builds a fresh DownloadChangeObserver and registers it against CONTENT_URI. Nothing in that path checks whether one already exists, so after a few downloads we have several observers, each one triggering queryDownloadStatus on every provider change. The listener then gets duplicate callbacks. Since mDownloadObserver is a field, the simplest fix is to register only when it is still null and reuse it afterwards. I'd rather keep one long-lived observer than unregister and re-register on each download, because the observer already queries every tracked entry anyway. Whatever unregisters it on teardown probably also needs to set the field back to null, or a later download won't register again. I still need to look at that.

In queryDownloadStatus the cursor is only closed at the end of the happy branch inside the try. If moveToFirst is false, or anything throws and lands in the empty catch, the cursor leaks. I'll declare c before the try and close it in a finally. That covers every exit path, and I can drop the inline close. The loop also iterates mList directly. The observer has a null handler, so onChange runs on a binder thread while the UI may be adding or removing entries. Iterating over a new ArrayList copy avoids a ConcurrentModificationException. It doesn't make the entries themselves thread-safe, but it stops the loop from blowing up.

The progress math sets big to new BigDecimal(fileSize) and only divides when fileSize > 0. When the total is unknown and reported as non-positive, the raw size becomes the "percentage". Starting from zero is the right default, so an unknown total shows 0.

For the completed-download path, COLUMN_LOCAL_FILENAME is deprecated and restricted on newer platforms. Above Build.VERSION_CODES.M I'll read COLUMN_LOCAL_URI and take Uri.parse(...).getPath(), guarding against a null URI. Older versions keep the filename column. The filename may now be null, so whatever consumes it should tolerate that. That still needs a check, because the existing code may assume a non-null path.

Tests should pin down several things. Enqueuing two downloads registers exactly one observer. A cursor is closed both when moveToFirst is false and when an exception occurs mid-read. Modifying the list during a status query does not throw. An unknown file size yields zero progress. On a post-M device the completed path is resolved from the local URI.